The material dialog's layout code builds its column, inner column, content box and button row through a node companion that is imported from the `c2` package. It is driven by single-letter accessors (`a`, `b`, `e`, `f`, `g`) whose meaning is unclear. Nobody reading the code can tell which call supplies the node constructor, the measure policy, the composition locals, the key-hash setter or the modifier. The dialog should use the standard Compose UI node API under its real names, matching the other layout files. Behaviour should stay as it is today.

Right now the dialog emits its layout nodes inline. There is an outer column, an inner padded column, a box that wraps the optional content, and a row that holds the buttons. Each block follows the same pattern. It takes a factory from `node.a()` and fails through `ComposablesKt.invalidApplier()` when the composer has no applier. It creates the node, then runs an `Updater` that sets the measure policy with `node.e()` and the composition locals with `node.g()`. It writes the composite key hash through `node.b()`, but only when inserting or when the remembered hash differs. Last, it sets the modifier with `node.f()`. The `node` variable is already typed as `ComposeUiNode.Companion`, but that type comes from `c2`, so the short accessor names carry no meaning.

The problem is readability and alignment with the real Compose library. The single-letter getters hide which setter goes with which value. A mistake, such as passing the locals map to the measure-policy setter, would be hard to spot in review. I want to import `ComposeUiNode` from `androidx.compose.ui.node` and use the companion's named members. `getConstructor` replaces `a`, `getSetMeasurePolicy` replaces `e`, `getSetResolvedCompositionLocals` replaces `g`, `getSetCompositeKeyHash` replaces `b`, and `getSetModifier` replaces `f`. I am inferring this mapping from the value each call receives. The measure policy goes to `e`, the `CompositionLocalMap` goes to `g`, the `Modifier` goes to `f`, and the result of `b` is used with the integer hash in `apply`. The same mapping has to hold in every block.

I considered folding the four near-identical blocks into a small shared emit helper, because the repetition invites that. I'm not doing it here. The other layout files, including the bar series, dashboard screen and screen header, are getting the same rename. Keeping the inline shape means every file reads the same way and the change stays mechanical and easy to review. A refactor can come later as its own step. For the same reason I leave other unclear references alone for now, such as `d1.Alignment`, `ColumnScopeInstance.a` and `PaddingKt.l`.

The call order has to stay as it is: measure policy, then locals, then the conditional hash write, then the modifier. The hash condition also stays the same, `getInserting()` or a remembered value that differs from `Integer.valueOf(hash)`. The null-applier check stays before node creation in every block. The existing branches also stay: the title group is skipped when the title is null, the box is still emitted when the content is null, and an empty confirm label hides the confirm button. Because only accessor names change, none of these paths should behave differently.

Beyond this file, every place that imports `c2.ComposeUiNode` or reads `ComposeUiNode.H8` has to move to the `androidx` import and `ComposeUiNode.Companion`. Otherwise the old `c2` type and the library type would coexist and fail to match. The dashboard file uses `c2.g_2` with `g_2.H8`, which is probably the same companion under another name. It needs the same treatment, and I still need to check the remaining files that reference `c2`.

A test should compose the dialog under a real applier and pin down several cases: the title present and absent, null content still producing the top gap, and an empty confirm label hiding the confirm button. It should also check that recomposing with unchanged inputs does not re-apply the composite key hash, and that the modifier and measure policy reach the right nodes, for example by asserting on padding and on how the children are arranged.